The main screen's Dagger component class does not compile against the real dependency-injection library. Its provider fields, the members injector and the null checks use short, unclear type and method names such as b.a.a_2, a.a_2, a.a.b_2 and a.a.c.a. None of these resolve to javax.inject or Dagger types. The component should be written against the standard Provider, MembersInjector, Factory, DoubleCheck and Preconditions APIs, so that MainActivity gets its presenter injected the same way the rank and task-update screens do and the module builds.

Right now DaggerMainComponent declares its view, model and presenter providers as b.a.a_2 and its injector as a.a_2<MainActivity>. In initialize, the view and presenter providers are built by calling a method named a on ((a.a.a_2) null). As written, that is a method call on a null reference cast to that type. It only works if the method is static, and whatever it is, it is not a standard API. The ApiService provider is an anonymous a.a.b_2 whose a() method calls a.a.c.a for the null check. inject calls injector.a(activity). None of these names map to anything I can import, so the file cannot link against javax.inject and Dagger's runtime.

The fix is to use the real APIs. I'll import javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, dagger.internal.DoubleCheck and dagger.internal.Preconditions, then map each call site to its standard equivalent. The scoped view and presenter providers become DoubleCheck.provider(...), which caches one instance per component; that matches what the oddly cast a-calls probably meant. The anonymous ApiService provider becomes a Factory whose get() wraps appComponent.getApiService() in Preconditions.checkNotNull, keeping the existing message. The builder setters also switch to Preconditions.checkNotNull, and inject calls injectMembers. I'm doing a straight rename rather than restructuring, because the rank and task-update components use exactly this same shape. Keeping all three the same makes them easier to read and compare.

The ordering in initialize must stay as it is. viewProvider and modelProvider are assigned before MainPresenterFactory.create reads them, and the injector comes after the presenter provider. MainPresenterFactory needs the same treatment: it should implement Factory, take Provider parameters, and drop its a() bridge so that get() is the override. MainViewFactory and MainActivity_MembersInjector probably need matching updates, and I still need to check them, along with the other components in the module. The API signatures have to line up everywhere, or create() returns a type the component can't assign.

For tests, the key check is that the module compiles and that inject sets a presenter on MainActivity. Two calls to presenterProvider.get() should return the same instance, because of DoubleCheck. The ApiService provider should call appComponent on every get() and throw with the "Cannot return null from a non-@Nullable component method" message when it returns null. The builder setters should reject null arguments.